The ride-sharing manager is called `DravaRenManager`, and its API calls and request types use the same unclear "DravaRen" wording. Nobody reading it can tell that it handles trip sharing. Give it a descriptive trip-sharing name and move every caller over to it, including the navigation view model, so the code reads clearly.

When navigation stops, `NavigationViewModel` cancels `routeJob`, calls `NavigationManager.stopNavigation()`, and then launches a coroutine that emits null into `DravaRenManager.sharingUrl`. The manager object is being renamed to `TripSharingManager`, along with its API members and request classes. The old name disappears, so every importer has to follow. That includes this file's import and its single reference. Keeping a typealias under the old name is possible, but a plain rename keeps one clear name and avoids two spellings for the same object.

Behaviour must not change. `sharingUrl` is still a `MutableStateFlow<String?>`, it still receives null on stop, and it is still launched in `viewModelScope`. Other callers need the same update: the emitter, the stop actions, the broadcast receiver that aliases the import, the dashboard launcher, the tile actions and the Java continuation classes. Any reflective or string-based references still need a look. A test should show that stopping navigation leaves `TripSharingManager.sharingUrl` at null.